Several Robolectric device tests each repeat the same steps. They find the control screen's page binding by filtering fragments and binding the view. They click a connect-list row's button. They pick a dialog button by its text. They spell out the Bluetooth permission list. The tests should share these steps through the common Phone test helper, so each test reads as user actions and a change to the screens only needs fixing in one place.

In this rename test I reach the control page by taking the single DeviceControlFragment from the supportFragmentManager. I then bind it with DataBindingUtil to an FDeviceControlBinding and click sub2NameArrow. DeviceControlActivityTest and DeviceControlFragmentTest do the same thing, the first filtered by the heater's address. I'll move that into Phone as a page function that takes the control activity and an optional address. With no address it expects the only page. This test then clicks sub2NameArrow through it, and its databinding and fragment imports go away.

I also want openStarted to return the ActivityController instead of the already-fetched activity. Callers that need lifecycle control can then drive it. That changes every caller, so here and in DeviceControlActivityTest I add .get(). Other callers probably need the same and still need a look. The assertions stay the same: after Study and Bed are sent, the rename screen's deviceName and channelName fields should hold them. If those assertions still pass, the new lookup reaches the same page and button.